In the system-master info dialog, tapping follow or unfollow sometimes leaves the dialog showing the wrong state. The follow icon, the label text and the stored personInfo attention flag can all end up opposite to what the user just asked for, and the live-info refresh event can fire for the wrong transition. After a follow request succeeds, the dialog should reflect the state that request set, whatever personInfo held when the response arrived.

Both success handlers for the follow request decide what to show by reading personInfo.getIsAttention() when the response comes back. They treat 0 as "this was a follow, switch to followed" and anything else as an unfollow. That only works if personInfo still holds the value it had when the request went out. If it changes in between, for example because a second tap or another response flipped it, the handler flips the wrong way. The icon, the text and personInfo then drift away from what the server was actually told. The refresh event, which the comments say is posted only on one particular change, also fires at the wrong moment.

The fix is to branch on the state the request itself asked for, not on the current state. The first handler already has a finalFollow value in scope, so it should test finalFollow == 1. The second call site builds its request from a local follow. I will capture that as a final requestedFollow just before ApiRequests.setFollow so the anonymous callback can read it, and test requestedFollow == 1. That assumes follow is 1 for "follow", which its use in the request suggests, but the place where it is computed still needs a check. A test should fire overlapping follow and unfollow requests and check that each response leaves personInfo, the icon and the text matching its own requested state.